The form list pages have no single way to tell the pull-to-refresh recycler view whether more pages remain. Today the list's load-more footer cannot simply switch between "load more", "no more data", or hidden. The pages need this so the end of the list shows the right thing. A "no more" tip should appear only on lists past their first page. When more data arrives, loading should work again.

PullToRefreshRecycleView already exposes a footer LoadingLayout through getFooterLoadingLayout. That layout takes states from ILoadingLayout.State and can be shown or hidden. What's missing is one call the list pages can make after each page loads, so each page doesn't poke the footer's state and visibility by hand and drift out of step. I'll add a two-flag method on the view itself. When there's more data, the footer goes back to RESET and is shown, so scrolling to the end triggers another load. When there isn't, it moves to NO_MORE_DATA and stays visible only if the caller asks for the tip, which it should for a list past its first page. Otherwise it's hidden, so a short single-page list shows no footer.

If getFooterLoadingLayout returns null, for example when load-more isn't enabled, the method just returns. The form list callers still have to be wired up. I also need to check whether the load-on-scroll logic respects NO_MORE_DATA on its own. A test should cover all four flag combinations, checking footer state and visibility, plus the null-footer case.